Binding classes across the app set their text fields through `AppOpsManagerCompat.w0`, an unclear helper that lives in an unrelated compat class and says nothing about what it does. I want every binding that pushes text into a view to use the standard data-binding text setter instead. Then the code reads plainly and no longer depends on that odd helper.

In `ShopItemBindingImpl`, the block guarded by the `0xa` dirty-flag mask assigns the name, address and schedule strings to `titleText`, `addressText` and `distanceText` through `AppOpsManagerCompat.w0`. The name says nothing about text binding, and the class is an app-ops compat utility, so a reader can't tell what the call does. The same pattern shows up in the offer, order, article, price, sign-up and dual-text bindings. The intent is clearly TextView text assignment, so I'll use `TextViewBindingAdapter.setText` from the data-binding adapters. That keeps the data-binding semantics, and it is what the generated bindings would normally call. A bare `view.setText` is the other option, but it drops whatever the adapter does for equal text or null values, and that is probably behaviour the bindings expect. `DualTextBinding` comments that null is passed through too.

The change is mechanical. I swap the import in each file and replace every call site, leaving the visibility and other setters in the same dirty-flag blocks alone. The `w0` import has to go wherever it appears so nothing stale is left behind. A binding test should check that each view shows the bound string after `executeBindings`, and that a null value clears the text as it did before.